In the phone tracker's order list, a reused row that shows an order with no completion time keeps the date of the order it showed before. The wrong date makes that order look completed. Such rows should show no date at all.

Right now `bind` in the adapter's view holder writes `secondText` only inside a `let` on `orderTakeCompleteTime`. When that time is null, nothing touches the text view. RecyclerView recycles holders, so a row that last showed a completed order still carries that order's formatted date. The other fields, `firstText` and `thirdText`, are assigned on every bind, so they don't go stale. The click listener is also set on every bind for the same reason.

The fix is to always assign `secondText`. It gets the formatted date when one exists and an empty string otherwise. I could add an else branch or clear the view in a recycle hook, but assigning the whole expression once with an elvis fallback matches how the other fields are set. It also can't be skipped. A test should bind one holder first to an order with a date, then to one without, and assert that the text is empty.